The repository and view-model layer builds lazily created services and repositories through helpers with unclear short names, such as e.c_2, e.d_2 and a_2. This makes the code hard to read and maintain. These should use the standard, readable lazy and LiveData transformation APIs, with behaviour unchanged.

In CommonRepository, apiLazy is typed as c_2, built by d_2.a, and given an anonymous a_2 whose a() returns instance.getApi(). Nothing here says what these types are. The matching view models use the same d_2.a, and q.a with an a_2 callback for their loader transforms, and those are becoming LazyKt.lazy and Transformations.switchMap. I read c_2, d_2 and a_2 as Kotlin's Lazy, LazyKt.lazy and Function0, and I switch to those so the lazy contract is explicit: invoke() is called once, on first getValue(). One concern is the factory calling getApi(). If getApi() reads apiLazy, first access would recurse. So the factory should call BaseRepository's service-building method, createService(), directly. I still need to confirm that method's exact name and behaviour in the base class.

Every other repository and view model using these helpers has to move in the same pass, or mixed imports will break the build. A test should check that apiLazy.getValue() returns a non-null AppConfigApi and returns the same instance on repeated calls.